The group chat screen has several bugs. Long-pressing a message acts on the wrong message, the one just above it. "Clear chat history" does not reliably delete the stored messages for the current room. Voice messages report nonsense lengths, and recordings that are too short are not reliably rejected. After the activity is reused for a different room, later lookups of the launching intent still see the old one. Opening the group profile gives the chat no way to learn what happened there. These should all behave correctly so group chat actions target the right message, room and duration.

In the long-click listener on `messageList`, the code subtracts one from the adapter index before reading `messages`. That offset only makes sense if the list has a header row. The result here is an off-by-one: the wrong entity is picked, and the first row probably gives index -1. I'm dropping the offset so `position` equals `index`. I still need to confirm no header view is added to `messageList` anywhere. If one is, the right fix is different.

The clear-history dialog builds the room address by hand from `chatName` plus a hard-coded conference domain suffix. That breaks when the room's JID doesn't follow that pattern, and it duplicates knowledge the activity already keeps in `groupJid`. I'm passing `groupJid` to `deleteAllMessages` so deletion uses the same key the messages are stored under. It's worth checking that `groupJid` is always set by `parseIntent` before this dialog can be reached.

In `onNewIntent`, `parseIntent(intent)` handles the new extras, but `getIntent()` keeps returning the original intent. Calling `setIntent(intent)` keeps them consistent. `openProfile` switches to `startActivityForResult` with request code 1 so the profile screen can report back, for example after leaving or renaming the group. I need to check whether `onActivityResult` handles code 1. If it doesn't, this call alone changes nothing visible.

Recording timing uses `SystemClock.currentThreadTimeMillis()`. That is CPU time of the UI thread, not wall time, so it barely advances while the user holds the button. Dividing the difference by 10 doesn't turn milliseconds into seconds either. I'm switching both timestamps to `elapsedRealtime()`, which is monotonic and keeps running across sleep, and dividing by 1000. The existing `duration < 1` check then rejects recordings under one second. `voiceFileName` also embeds `recordStartTime`, so file names become milliseconds since boot. That should still be distinct per recording.

Tests should pin down four things. Long-pressing row N resolves `messages.get(N)`. Clearing history calls the DAO with `groupJid`. A roughly three-second hold yields a duration of 3. A sub-second hold is treated as too short.